The generic view-text helper used by many UI tests lives in the chat fixture, so login, sign-in and friend-list tests depend on chat-specific setup just to read a TextView. Move that shared helper to the general test-accounts utilities, so unrelated tests stop depending on the chat fixture.

Right now the friend fragment test reads the sidebar dialog letter through `ChatFixture.text`, which casts the view found by id to a TextView and returns its text. Nothing about it is chat-specific. Several activity tests import it statically from `com.mimevel.chat.ChatFixture`, and `ChatSignInTest` calls it too. Test accounts already hold `waitFor`, `type` and `newPhone`, so `TestAccounts` is the natural home. Keeping a forwarding copy in `ChatFixture` would only leave two names for the same thing, so I'm removing it outright. `ChatFixture` keeps using it inside `friendRow` through the `TestAccounts` name, and its `TextView` import goes away.

In this file I only switch the qualifier. The assertion that "Z" appears in `qz_dong_id_fragment_friend_tv_dialog` after the touch stays as it is. Every other caller has to move too, or compilation breaks. The existing assertions cover the behaviour, and since the helper's body doesn't change, no new test is needed.